The Skill class still has casts that do nothing, and so do a few spots elsewhere. A readByte result is cast back to byte, a short is cast to short, and entries of sDescCache are cast to String. They add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In Skill, the skill loader already gets a byte from dis.readByte() but casts it to byte again before storing it in cdLen. The condition loop passes `type` to addActiveCondition with a cast to short. The description cache lookup casts sDescCache entries to String, in both the fast path through sDescPointer and the linear scan. For these casts to be redundant, `type` must already be declared short and sDescCache typed as a String array. I'll confirm both declarations before dropping the casts. If either is wider, removing the cast would fail to compile or change which overload is called.

The same cleanup applies nearby. In LoadingCanvas, `progress` is probably already an int. In GameState, World.player's iconID is evidently reachable without the PlayerSprite cast, so that import goes too. None of this should change behaviour, so a clean compile with no new warnings is the main check. A skill load should also still leave cd null when cdLen is zero or negative.